The registration navigation mapper no longer compiles. It builds camera overlay masks through a constructor parameter that `CameraRegistrationStartParams.Mask` no longer accepts under that name. The document and selfie camera screens need to keep getting their overlay drawables when `R.bool.b` is enabled, and still get none when it is off.

`NavigationMapper` builds the `masks` argument for the camera start params in two places, one using `R.drawable.t` and one using `R.drawable.u`. Each is guarded by `resourceManager.getBoolean(R.bool.b)` and falls back to null. Both call `CameraRegistrationStartParams.Mask(image = ...)` with a named argument. The mask's drawable field is now called `iconId`, so that named argument breaks the build. Other parts of the module are moving to the updated base APIs at the same time, for example overriding `screenPlugins` as a property.

The smallest correct fix is to pass the drawable as `iconId` and leave the condition, the null fallback and the chosen drawables untouched. I keep the named argument rather than switching to a positional one, because it survives future reordering of the parameters. I still need to check whether `Mask` has other parameters with defaults, and whether other callers elsewhere use the old name. A test should pin down two things: with the flag true, both screens get a one-element list holding the right drawable, and with it false, `masks` is null.